On the my-resume screen, the sex field is not covered by the end-to-end resume test. Today the test fills in name, content, experience and other fields, then reopens the resume to check they persisted, but it never checks sex. A teacher should be able to pick a sex, for example 男, from the resume screen. The choice must survive saving and reloading like the other fields, so a regression would be caught.

The resume test today drives MyResumeActivity through each editable row: it sets the name through the input screen's submit menu item, then clicks contentLL, experienceLL and so on. After saving, it builds a fresh activity with resume() and asserts the text of each view. Sex is the gap. The row sex_myresume_ll and its label sex_myresume_iv exist in the layout, but nothing exercises picking a value or proves it round-trips. If the selection is never stored or never read back, the user silently loses it. I still need to check how the activity handles the choice and whether the saved model and its load path carry a sex field, since other files probably need changes to make this work.

The picker is a list dialog, not a separate input activity. So I drive it with ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(1), which should correspond to 男, then call AppDriver.settle() as the other steps do. The test should pin down that the reopened activity shows "男" in sex_myresume_iv. That proves the value is stored and rendered, not just set on the current screen. The item index is fragile if the option order changes, so I note the expected label next to it.